The mini MKDS instruction screen passes a bare number as the alignment for its guide content. So do a few other UI spots. A reader cannot tell what these numbers mean. The intent should read plainly as Android gravity, with no change to how anything looks or behaves.

In MiniMkdsInstructionActivity, the guide is built from the title, content and "zan" string resources, followed by a literal 3. That last argument is probably a gravity for the content text, and 3 is the value of Gravity.LEFT. The same habit shows up elsewhere. A row layout calls setGravity(16), with a comment explaining that this is CENTER_VERTICAL. UiUtils.setGravityCompat compares against 17, which is Gravity.CENTER. I'll switch to the named constants and add the android.view.Gravity import where needed.

I'm choosing LEFT rather than START on purpose. START has a different integer value and becomes relative to layout direction, so it would change behaviour in RTL locales. LEFT keeps the value identical. In setGravityCompat, the exact equality check stays as it is, with only the literal replaced. The check in a test should be that the guide still receives 3 and the text alignment still triggers only for CENTER.